When a student row used by the name spinner is passed as a Parcelable, its class and major come back empty. The spinner then shows "Kelas" with nothing after it, or crashes, instead of something like "Kelas 10A1 / IPA". Class codes longer than four characters also lose their major. The row should keep its class and major through a parcel, and the spinner should show them correctly.

DBList implements Parcelable, but writeToParcel writes only nama and nis, and the Parcel constructor reads only those two fields. After a round trip, kelas and kelasjurusan are null. CustomAdapter.getView then calls data.getKelas().length(), which throws on null. Separately, the adapter adds " / jurusan" only when the class string is exactly 4 characters. A code like "10A1" passes, but a longer one drops the major. I'll write kelas and kelasjurusan in DBList and read them back in the same order. Putting them between nama and nis keeps reads and writes symmetric. The order only needs to match within this class. I'll also change the adapter check to length >= 4, so longer codes keep the major. Shorter codes still show only "Kelas X". I'm not adding a null guard in the adapter, because the real problem is the data lost in the parcel.

The test should build a DBList with all four fields, write it to a Parcel, and reset the data position. It should then recreate the row through CREATOR and render it with CustomAdapter using spinner_item_nama_administrasi. It should check that txt_kelas reads "Kelas 10A1 / IPA" and txt_nosis reads "NOSIS : 2017005". That covers both the field order and the adapter's text.